The home and forum adapters in the app_ssx module, such as BBSCategoryAdapter, BBSTopAdapter, HomeLiveAdapter and HomeAdapter, look up their drawables, layouts, view ids and colours through an AppResourceIds class and not through the module's generated R class. That is an extra layer between the code and the resources it uses. Readers have to cross-reference it, and it can drift from the real resource set. These adapters should reference resources directly through the module's own R class, with no change to what they inflate, bind or display.

Right now BBSCategoryAdapter imports com.evdanix.ssx.app_ssx.AppResourceIds. It builds its eight-entry icons array from AppResourceIds.drawable.ssx_ic_forum_community_1 through _8. It inflates AppResourceIds.layout.ssx_item_category in onCreateViewHolder. CategoryViewHolder finds iv_bbs_category_cover and tv_bbs_category through AppResourceIds.id. The sibling adapters follow the same pattern for their backgrounds, layouts, placeholders, colours and ids. Every reference goes through that holder class when the module's generated com.evdanix.ssx.app_ssx.R already exposes the same resource names under the same nested categories.

The fix is to swap the import for com.evdanix.ssx.app_ssx.R and replace each AppResourceIds.<type>.<name> with R.<type>.<name>. Nothing else about the file changes. I'm not adding aliases or a wrapper, and I'm not keeping AppResourceIds as a facade that delegates to R. That would keep the indirection this work is meant to remove. The nested shape (drawable, layout, id, color) already matches R, so every call site keeps its name and only the prefix changes. That keeps the edit mechanical and easy to review.

The risk is a name that exists under AppResourceIds but not in R, or that resolves differently there. I need to confirm that each referenced resource, including ssx_ic_forum_community_1 to 8, ssx_item_category and both view ids, is really declared in this module or in something it merges. The icons array must stay at eight entries in the same order, because the comment ties its length to textColors and to the cap in getItemCount. BBSTopAdapter has a similar constraint: it casts the ssx_shape_bbs_tops_tab_bg background to GradientDrawable, so that drawable must still resolve to the same shape. Other files use AppResourceIds too, so I'll search the project for remaining references before deciding whether the class can go.

Behaviour should be identical, so the main check is that the module compiles with no dangling AppResourceIds references. Beyond that, a test that binds BBSCategoryAdapter should confirm each of the eight positions gets the expected icon and label view. Binding BBSTopAdapter should confirm the label background still mutates as a GradientDrawable without a ClassCastException.